The insurance payment screen is now out of step with the rest of the app. Its injection annotation and its network calls point at old locations: the project is merging its separate insurance, policy and product API helpers into one insurance API, and other screens are already moving over. The screen needs to follow so it still builds and keeps working. The whole payment flow must behave exactly as before: activating a red envelope, submitting payment, unlocking frozen balance, loading pay info, loading the order detail and loading the payment-success data.

Right now ACT_InsurePay imports ViewInject from core.inject. Its network calls are split across two helpers. InsureApi handles activeRedPackage, submitPay, unlockFrozen, getInsurePayInfo and getPaySuccessInfo. PolicyApi, which lives under net.cache, handles getInsureDetail in getOrderDetail. In the exception handler near the end there is also a logging call through com.nostra13.universalimageloader.b.c_2.d. Its name is unclear, and both branches of the llayout_insure_pay_wx check call it with the same empty string.

The need comes from a wider consolidation. ViewInject now lives in core.annotation. The insurance-side calls are being gathered into InsuranceApi, and sibling screens are switching to it: the topic list moves getTopics there, and the product-condition screen moves to getInsureCondition. If this activity keeps importing InsureApi and the cache-package PolicyApi, it ties those classes to a layout the project is leaving. Every import and call site here has to move.

I plan a straight retargeting of each call, not shim classes that let InsureApi and PolicyApi forward to the new helper. Shims would leave two routes to the same endpoints, and the other screens are already being migrated directly. The method names change with the move. activeRedPackage becomes activateRedEnvelope, unlockFrozen becomes unfreezeCurrencies, getInsurePayInfo becomes getPayInsure, and getPaySuccessInfo becomes getPaySuccessData. submitPay and getInsureDetail keep their names. The listeners here are already ResponseListener, so the callback bodies stay as they are. I still need to check that each new method takes its arguments in the same order as the old one. That matters most for the red-envelope request object and the unfreeze key and password, because a swapped parameter could still compile while sending the wrong request.

The order detail needs extra care. PolicyApi sat under a cache package, so the old getInsureDetail call may have cached responses in a way the new one does not. I need to look at both before relying on the guard in getOrderDetail, which only fetches while insOrderDetail is null. Whatever the network layer does, that guard stays as it is. I am also keeping the submit path unchanged: mSubmitPayRqs.Balance is still rounded with NumberUtil.roundToTwoDecimals, and setLockScreen(false) still runs before submitPay.

The logging line changes to the image loader's utils.L.d. That is probably the library's readable logger entry point. I am leaving the two identical branches alone, because changing what gets logged is outside this task. After this file moves, I need to search for any remaining callers of InsureApi and PolicyApi elsewhere before the old classes can go. The import of AnimDirection from core.base.BaseActivity is already current and stays.

A test should confirm that each step of the payment flow reaches the same endpoint with the same parameters as before. That covers activating a red envelope with the order number set on the request, submitting payment with the rounded balance, unfreezing with the given key and password, fetching pay info for an insure number, fetching success data, and fetching the order detail only while it is still null. The success and failure callbacks should also still fire as they did.